The Dagger inject adapters implement their provider contract through an unclear type `b` imported from package `a.a`, and other classes import `a.a.Provider`. The adapters should name the standard `javax.inject.Provider` interface, so their contract is readable and matches what Dagger and the rest of the code expect.

Right now `ShoppingCartFragment$$InjectAdapter` extends Dagger's `Binding<ShoppingCartFragment>` and implements `b<ShoppingCartFragment>` plus `MembersInjector<ShoppingCartFragment>`, with `b` coming from `a.a`. That name is unclear and says nothing about the role. Since the class already has a provider-style binding, what it should implement is `javax.inject.Provider<ShoppingCartFragment>`. I only change the import and the implements clause. Keeping an alias or a wrapper type in `a.a` would just preserve the confusion, so I point straight at the standard interface.

The same swap has to happen across the codebase. Other adapters such as the ones for `DealListFragment`, `VolleyChannelsProvider` and `UiLifecycleHelper` implement `b` and need the same fix. Several service, notification and activity classes import `a.a.Provider` and should import `javax.inject.Provider` instead. Once nothing refers to `a.a` anymore, that package can probably go, though I still need to check for leftover users. The `get()` and `injectMembers` bodies should already match the `Provider` signature, but I need to confirm that. A compile check plus an object-graph test that gets a `ShoppingCartFragment` and checks its services are injected would pin this down.